The script generator and several model classes are cluttered with casts that do nothing. Some convert values that are already the target type, such as entity ids from a ComboPath's current-entity map and step parameters already typed as KeywordStepParameter. Others repeat the same cast twice in a row. They make the code harder to read, cause redundant-cast warnings in the IDE and compiler, and hide the places where a cast is really needed. Remove them throughout, with no change to generated scripts or loading behaviour.

In ScriptGenerator, getEntityId and the data-override branch of the expression handling both read from cp.getCurrentEntityIds() and cast the result to Integer. The two validation loops cast step.getStepParameters().get(0) and get(1) to KeywordStepParameter. These casts only compile away cleanly if getCurrentEntityIds() is a map with Integer values and getStepParameters() is a list of KeywordStepParameter. I expect that is true, but I still need to check both declarations. If either is a raw type, removing the cast breaks the build instead of just tidying it.

The same cleanup belongs elsewhere. KeywordStep has several getAccessorParamText, getValueParamText and getRegexForAssertContains calls with the same parameter cast. Project casts from getInfoMap() to String. Utils casts cx.initStandardObjects() to ScriptableObject. Keyword, ComboPath and API have doubled casts like (String)(String) and (NativeArray)(NativeArray), which should become a single cast. Casts on values from a NativeObject or NativeArray stay, because those hold plain Object values and the casts are needed. That includes the (Integer) casts on finalId's neighbours in ComboPath.load and on the array ids in API. I am not fixing the whole pass where only a warning is involved. I am not changing behaviour at all.

Erasure already puts the same checkcast in the bytecode, so removing the source cast changes nothing at runtime. A failed lookup returns null whether the cast is there or not. The thing to confirm is a clean compile with fewer warnings. The existing script-generation tests should still produce identical output, for example for the _assertTextEquals and visibility-check paths. No new test asserts anything more specific.